The sensitivity dial has two touch bugs. After recomposition with a new change callback, drags still report to the old callback. In right-to-left layouts, touching anywhere in the bottom gap of the arc jumps to full sensitivity, even on the side nearer zero. Both should behave as expected.

The gesture handler in KlasyndaSensitivityDial is attached with pointerInput keyed on Unit. The coroutine therefore never restarts, and the handler keeps whatever onSensitivityChange it captured on first composition. If a caller passes a new lambda, for example one closing over fresh state, updates go to the stale one. Keying pointerInput on onSensitivityChange restarts the input block whenever the callback changes. I prefer this to rememberUpdatedState because it is the smallest fix at the attachment point. The cost is a gesture restart when callers pass an unstable lambda.

In angleToSensitivityRtl, the angle is normalized to [0, 360). Every angle beyond ARC_SWEEP_DEG falls in the bottom gap, and the final coerceIn pushes all of it to 1. I split the gap at its midpoint, ARC_SWEEP_DEG plus half the gap. Angles strictly past that midpoint map to 0, and the rest still clamp to 1. An angle exactly at the midpoint still goes to 1. The left-to-right mapping probably deserves the same check. Tests should cover RTL touches just either side of the gap midpoint, and should check that a recomposed callback receives the drag updates.